The vault media adapter that lists a folder's images, videos, audio and documents does not build against the current document activity and its helpers. Thumbnails and file-type icons go through an unclear helper with one-letter methods. The action bar's custom view is toggled through an equally unclear call. The per-item share menu calls a share method on the document activity that no longer matches what that activity offers. I want the adapter to load thumbnails and icons through the image library directly, toggle the action bar by its real API, and share through the activity's current share entry point. Thumbnails, placeholders, selection toolbar behaviour and sharing should stay as they are.

Every image load in this adapter goes through `d.e.a.b_2.t(activity)` followed by short calls: `.t(path)` for folder and video thumbnails, `.r(R.drawable...)` for the document icons, and `.k().y0(bitmap).U(R.drawable.music)` for audio art. All of them end in `.w0(viewHolder.thumbnail)`. What each letter does is unclear from the names. From how they are used, `t` on a path is probably a load, `r` a resource load, `k` an as-bitmap switch, `U` a placeholder, and `w0` the into-view target. The RoundedImageView thumbnails and the extension ladder in the document branch are the only callers I need to touch. The ladder maps .pdf, .docx, .xlsx, .ppt, .pptx, .zip, .rar, .html, .css, .xml, .apk, .txt and .xls to icons, and falls back to the doc icon.

The fix is to call Glide directly. I use `Glide.with(activity).load(...).into(...)` for paths and drawable ids, and `asBitmap().load(bitmap).placeholder(R.drawable.music).into(...)` for audio. That keeps the same mapping per branch and the same music placeholder, so a null or missing embedded cover still shows the music icon. I could wrap the old helper in a small local shim, but that keeps names nobody can read and adds a layer. The sibling adapters for video folders are moving to Glide at the same time, so direct calls keep them consistent. The `.txt` branch keeps `icon_file_unknown`, and `.xls` is still checked after `.xlsx`. Because `endsWith` matches the whole suffix, the order does not change which icon a file gets.

The action bar toggle `actionBar.u(true/false)` appears in each of the four selection toggles. It sits on the path that adds the first selected item and on the path that empties `selectedDocs`. I think `u` is `setDisplayShowCustomEnabled`, because the value follows the selection state the same way the companion video adapter uses it. `CV_Document_Activity_2_0.actionBar` is probably the AppCompat `ActionBar`, which has that method, so the rename should not change behaviour. I still need to confirm the field's type in the activity.

In the four popup-menu share branches, the adapter sets `selectionMode`, toggles the tapped item into the selection and then asks the activity to share. The activity's share method is `shareSelected()` rather than `actionShare()`, so I switch all four calls. The order stays the same: toggle first so the item is in `selectedDocs`, then share, then `notifyDataSetChanged()`. One edge case I leave as it is: if the item was already selected, the toggle removes it before sharing. That is how the code behaves today, and this task is not about changing it.

Other files need the same treatment. The video adapters are moving to Glide and to `setDisplayShowCustomEnabled`. I need to check that the Glide dependency is declared in the module's build file and that `CV_Document_Activity_2_0` exposes `shareSelected()` as public or package-visible. I also need to check that `actionBar`, `unhideItem`, `moveItem`, `shareItem`, `selectItem` and `floatingMenu` are still static on that activity under those names, because the adapter reaches them statically. Any other caller of `actionShare` probably needs a look too.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on the adapter should confirm a few things. Each document extension binds the expected drawable, and an unknown extension gets the doc icon. Audio rows without art show the music placeholder. Selecting the first item enables the custom action bar view and shows move and share. Deselecting the last item disables the custom view, hides them and shows the floating menu again. The share menu entry should end up calling the activity's share method with the tapped item selected.